When a looping MediaPlayerItem completes several times before the GL thread gets to run the queued work, native code can be notified more than once, the later times with a zero delegate. Native code should get exactly one completion report, with the original delegate.

Today onCompletion checks delegate != 0 on the media player's callback thread but defers both the nativeOnComplete call and the clearing of delegate to a Runnable on the GL thread. If the GL thread is busy while the item loops, every completion still sees a non-zero delegate and posts its own Runnable. The first one reports the real delegate and zeroes it. The rest then call nativeOnComplete with 0. The field is also read and written from two threads with no ordering between them.

I want the check and the clear to happen together on the callback thread. So I copy delegate into a final local, set the field to 0 right away, and have the Runnable report only the copy. Later completions then see 0 and post nothing. The delegate-0 path stays a no-op. The test should hold the GL thread with a semaphore, play a clip with loopCount 2 until it stops, release the GL thread, and expect exactly one nativeOnComplete[42]. With delegate 0 it should expect nothing.